The same null-check-then-join block, which waits for the previous cursor-reading thread before the loader closes that cursor, is copied into the loader callbacks of TrendFragment, AppTrafficFragment and LineGraphFragment. The copies can drift apart. Keep the behaviour identical but define it once, in a shared place.

In onLoadFinished-style code, each of the three fragments checks whether readThread is non-null and joins it. On InterruptedException it prints the stack trace and carries on, then starts a new thread to read the fresh cursor. The wait matters because, as the comment says, the loader closes the previous cursor as soon as the callback returns. The three copies are word-for-word the same. A fix to one, such as changing the interrupt handling, would have to be repeated by hand in the others.

I'll add a static helper in AppUtils that takes a Thread and returns at once on null. Otherwise it joins the thread and prints the stack trace if interrupted, same as today. Each fragment then imports AppUtils and calls it where the block was. I keep the interrupt handling as it is so behaviour stays the same. A test should cover two cases: a null thread returns immediately, and a live thread is finished by the time the helper returns.